The folder screen's view model factory does not properly implement the androidx lifecycle factory method that takes creation extras. It uses unclear names that do not match the library API. It should build against standard androidx lifecycle and create the view model the normal way.

Right now the nested ViewModelFactory in FolderViewModel overrides a method called b. That method takes an unclear e0.a_2 parameter and forwards to a static F_2.b, passing the factory itself. Neither name matches anything I can rely on in androidx.lifecycle. So this @Override probably does not line up with ViewModelProvider.Factory's create(Class, CreationExtras). Either it fails to compile, or the extras-based creation path never reaches this code.

I'll rename the method to create and type the parameter as CreationExtras. I won't write my own lookup logic. Instead the method delegates to the interface's default with ViewModelProvider.Factory.super.create(modelClass, extras), which keeps the library's fallback behaviour. I'm fairly sure that default routes to the factory's single-argument create(Class), so that override still needs a look to confirm it builds a FolderViewModel with the Application. The raw Class type stays as it is. The same move to real library names is happening across the adapter and binding classes. A test should get FolderViewModel through a ViewModelProvider with this factory and check that the instance is created.